The view models create their state flows and launch their startup coroutines through helpers with opaque names like gb.c0_2.a, db.z_2.p and androidx.lifecycle.w0_2.h. Readers cannot tell what these calls do. Each should name the standard StateFlow, launch and view-model-scope operation it performs, with behaviour unchanged.

In ProfileViewModel the constructor builds the loading state with gb.c0_2.a(ProfileLoading.INSTANCE) and wraps it in gb.w_2. It then starts its job with db.z_2.p on androidx.lifecycle.w0_2.h(this), passing androidx.work.i_2(this, null, 3), with the trailing 3 as the last argument. In practice gb.c0_2.a is MutableStateFlow creation, w0_2.h yields the viewModelScope, and z_2.p launches into that scope. I plan to spell these as StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and a launch on db.CoroutineLauncher. The arguments stay exactly the same, including the null, the kind code 3 and the trailing 3, so the job still starts once per instance from the constructor.

I am keeping gb.w_2 and androidx.work.i_2 as they are, since their meaning here is less settled. The same substitution has to land in AlertViewModel, AuthRepository, HcfViewModel and OperatorHomeViewModel. In OperatorHomeViewModel, gb.c0_2.i becomes a stateIn wrapped in gb.w_2. I still need to check that db.CoroutineLauncher.launch exists with a matching signature. A test should confirm that ProfileViewModel's state starts at ProfileLoading and that the constructor starts its job exactly once.